The coroutine use-case base class reports results through an untyped Result2, so callers lose the value type. Result handlers across the app each expect a different result type: results.Result, download.Result or UseCaseResult. Use cases also take differing provider types. I want one typed Result2<T> used end to end, and one shared constructor dependency type, so callbacks and handlers line up without casts.

Today UseCaseCoroutine<T, Params> takes a DispatchProvider. Its execute takes a callback of ((Result2) -> Unit)?, and executeAsCoroutine returns a bare Result2, even though it wraps a T in SuccessResult(executeAsCoroutineInternal(params)). Because of that, handlers such as PlaySoundHandler, CategorySelectedHandler and RetrieveHelpVideosHandler declare UseCaseResult<T> instead. The wiki handler uses download.Result<T>. These don't fit the base class signature cleanly. Making both signatures use Result2<T> ties the callback and the return value to the use case's own T, and lets each handler move to Result2<...> of its own payload.

The constructor parameter becomes CacheStore, keeping the name dispatcherProvider. Subclasses such as GetVideosAndArticlesUseCase, CacheFileUseCase and PlayOrOpenQuestionUseCase must switch too, since PlayOrOpenQuestionUseCase even used a different platform.DispatcherProvider. execute dispatches on AppConfig.ioDispatcher, not on that parameter. StartPlaySoundUseCase's cast becomes SuccessResult<String>, which is an unchecked generic cast. HelloViewModel1 and DeleteAccountResultHandler still refer to Result2 without a type argument, so they probably need one and still need a look. Tests should pin three things. executeAsCoroutine returns a SuccessResult carrying the value. It returns ErrorResult on any throw, including cancellation. execute never passes a null result to the callback as a success.